Two tests in PlayerPanePlayTest, aTextPlayedAsATimerTakesItsTitleAwayWithIt and aTimerEndsAtItsDuration, each carry the same setup. It binds real services and registers a null MIDI binder. It then launches the app, writes "Set Notes.txt" into the cache with a duration tag, serves the folders and selects the file. Only the duration differs between the two. Any change to how a timer text is set up has to be made in both places. The setup should live in one shared place, the tests should read more plainly, and what they check should not change.

Right now both timer tests start with the same setup written out by hand. They set the robolectric.bindRealServices property, add a null-proxy IMidiManager under "midi", call LibraryAddTest.launch() and create Set Notes.txt in the activity's cache dir. The file body is "{duration: X}\nOpen with the intro". Then they call Folders.serve() and select the file through the playlist's selectFile, passing the document and its parent. The first test uses 0:08 and the second uses 0:01. The first test puts selectFile after it has taken activity.controller.playlist into a local. The second calls it straight on activity.controller.playlist. Both orders have the same effect.

The only thing that varies is the duration string. That makes a small static helper in the class the natural fit. It takes the duration, does the whole setup including the selection, and hands back the MainActivity. I'd name it after what it does, selectNotes. The class already has a similar helper below that selects song.wav "as the library selects a song". Following that pattern keeps the file consistent. I considered a JUnit @Before method, but it doesn't fit. Only some tests in the class need the notes file, and a @Before can't take a duration per test.

The helper writes a file, so it has to declare IOException. The tests already declare Exception, so callers don't need to change. After the call the first test still needs playlist for its later steps, so it keeps reading activity.controller.playlist into a local. The second test still takes playback from the controller and then calls handlePlayPause. I'll pass the duration as a string such as "0:08" and build the tag by concatenation, so the file contents stay byte-for-byte the same. The text stays "Open with the intro" and the file name stays "Set Notes.txt". The first test filters the screen for "[Set Notes.txt]", so the name must not change. The imports for File, Files, ShadowServiceManager, IMidiManager and ReflectionHelpers are still used, now by the helper, so they stay.

Order matters in one place. The services property and the MIDI binder must be set before launch, as they are now. The helper keeps that order. The helper is static because it needs no instance state, and tests in other classes could probably reuse it. Whether any of them would is still worth a look.

No new test is needed, because behaviour is unchanged. The two existing tests still pin down the same things. One is that the timer's title appears under the time line and leaves when the timer stops. The other is that a one-second timer reaches getDuration() == 1000 while playing, then ends and unloads. Both should still pass after the change.